Bottom sheet content has no shared default modifier, so each sheet's composable picks its own width and sheets can lay out inconsistently. Sheets should fill the sheet's full width by default, from one place that callers can rely on.

BottomSheetManager is an object implementing BottomSheetApi. It already offers rememberSheetState, which keeps a sheet's shown flag across recompositions and starts it as true. It also has a show function that takes a FragmentManager. Nothing here gives content a default Modifier, so each sheet probably sets its own width or none. Some sheets then wrap their content and others stretch. I want one function that returns Modifier.fillMaxWidth(), next to the other sheet helpers.

It does not need to be @Composable, because building a Modifier chain reads no composition state. That means it can be called from anywhere. I am keeping it a plain function and not a val so that it matches rememberSheetState and can grow later. Callers elsewhere need a look so they can adopt it, and BottomSheetApi may need the method too. A test should check that content using this modifier measures to the sheet's full width.